The JSON parsing code downcasts results from parse methods that, for the most part, already appear to return the needed type. These casts add noise and compiler warnings across several record classes. Clean them up so parsing reads clearly, with no change in behaviour.

In this file, the visitor detail parsing builds the `ticketIds` and `customFields` Vectors by casting each result, as in `(Member)Member.parse(...)` and `(NameValue)NameValue.parse(...)`. The Vectors are raw, so `addElement` takes any Object and the casts add nothing at compile time. If each parse method already declares its concrete return type, which is probably the case, the cast never fails at runtime either. I still need to check the declared return types of `Member.parse` and `NameValue.parse`. If one of them returned Object, dropping the cast would remove a runtime type check, and that is the only behavioural difference that could arise.

I am making the same cleanup in VisitorInfo, GroupInfo, Site and Job. In Site and Job the result is assigned to a typed local or field, such as `Site s` or `job.visitor`, so the compiler enforces the return type there. I am not touching what goes into each Vector. Existing parsing tests should pass unchanged, and one test should check that parsed elements still come back as the same types.